AccountActivity, like several other activities in the app, builds its list data with raw ArrayList declarations. It also sets button alpha through double literals that it then casts to float. The compiler emits unchecked and raw-type warnings for this. The casts are noise, and nothing stops the wrong kind of object from going into these lists, so a mismatch only shows up at runtime. The code should state what each list holds and use plain float literals, with no change in how the screen behaves. The point is to make it easier to read and safer to change.

In AccountActivity, loadPackages and loadPayments each declare menuItems as a raw ArrayList. loadHistory declares a final raw ArrayList called menuItemsNew, which an AsyncTask later uses. In loadPackages and loadPayments, every entry put into these lists is already a HashMap<String, String> with typed keys such as "package_code" and "payment_type". I expect loadHistory fills menuItemsNew the same way, but I still need to check that. Only the outer container has lost its type, so the compiler warns on every add. Any reader has to cast to get a String back out.

The focus listeners on btnPay, btnPackage, btnHistory, btnPass and btnPin each switch between the bh and b drawables. They set alpha with (float) 1.0 when the view gains focus and (float) 0.6 when it loses focus. Those casts do nothing useful, and the f literals 1.0f and 0.6f mean the same thing more plainly. I'm leaving the getDrawable calls, the selector logic and the onhistory branch as they are. Those are separate concerns.

The fix is to declare each list as ArrayList<HashMap<String, String>>. I'll spell out the type arguments on the constructor too, rather than using the diamond operator. Those are the style the file already uses for its HashMap<String, String> maps, and I'd rather not depend on the project's Java source level allowing the diamond form. I could declare the variables as List or as List<Map<...>>, but the adapters and other code probably expect ArrayList and HashMap. Narrowing to concrete generics keeps every existing call valid.

The same raw pattern appears in other places: SettingsVodAudio, SettingsTvServer, SettingsTvRes and MovieDetails.loadMoviesFromCat. Each builds a raw list of raw HashMaps and reads it back with expressions like (String)((HashMap)list.get(i)).get("value"). Once the lists are typed, those reads can become list.get(i).get("value"). That matters most in MovieDetails, where openMovieDetails takes sixteen casted lookups. The raw HashMap map and map2 locals in those files should become HashMap<String, String> as well. I'll go through the rest of the project for the same idiom while I'm at it.

Edge cases to watch:
- If any add puts something other than HashMap<String, String> into one of these lists, the typed declaration will stop it compiling. That is the point, but it means every call site has to build, including the ones inside the AsyncTask bodies.
- Because menuItemsNew in loadHistory is final and captured by the anonymous task, its generic type has to line up with whatever doInBackground or onPostExecute puts into it.
- The raw AsyncTask declarations in the settings screens stay raw for now. Typing them is a separate job.
- Removing the casts changes neither the values read nor the URLs built, because the map keys and concatenation order stay the same.

There's little behaviour to test, since the goal is that nothing observable changes. A build with unchecked warnings enabled should show these warnings gone from the touched files. A manual or instrumented check should confirm two things. First, each of the five buttons still fades to 0.6 alpha on blur and returns to 1.0 on focus. Second, the packages, payments and history lists still fill with the same rows. On the settings screens, a test could pin down that picking a row sends that row's "value" in the request URL, the same as before.